The saved-coloring viewer has three bugs. Edit opens the page the viewer was launched on, not the one now shown. Deleting a coloring leaves its saved model behind. The rate-us link points to a literal placeholder, not the app's package. These need fixing, and the viewer needs tests.

HomePageTest has a private helper, imageOf, which reads the resource id a dialog's ImageView was created from. I'm about to write viewer tests in DialogHelperTest. Those tests will check the arrow drawables, such as previous_blue and forward_blue on btn_previous and btn_next. They need exactly the same lookup. Copying it would leave two copies that can drift apart. So I'm moving imageOf into DialogHelperTest as a public static method, and HomePageTest will use it through a static import. The body stays the same, so HomePageTest still works against a Dialog and a view id.

The fixes themselves go in DialogHelper. The edit listener should take the path from the pager's current item, not from barImgPath. removeColoringModel should drop models whose path matches, not call remove with a String. The delete path should pass the deleted file's path. The tests should pin down that paging with the arrows and then tapping edit acts on the page actually shown. They should also check that only that page's model is removed on delete.